The single-component calibrated gray color space is named CalibratedRGBSpace, even though it is built as TYPE_GRAY with one component and is written out as CalGray or DeviceGray. Every gray code path (the g/G operators, DeviceGray lookup, image masks, PDF feature detection) therefore reads as if it used RGB. The class should carry a name that matches what it actually is.

Today the content stream handling for the g and G operators and the DeviceGray name lookup all call CalibratedRGBSpace.getInstance(). Each of them also records ColorSpaceDeviceGray. The class itself calls super(ColorSpace.TYPE_GRAY, 1), and its doc comment already describes it as a calibrated single-component space. PDFColorSpace uses it as DEVICE_GRAY and maps instanceof checks on it to the CalGray features. So the behaviour is correct, and only the name misleads. I'll rename the class to CalibratedGraySpace and move the file to match. I'm not adding a wrapper or alias, because keeping two names would keep the confusion alive.

This is a pure rename, so the same change has to reach every caller. That includes the singleton field, getInstance, the constructor, equals, PDFColorSpace's constants, instanceof tests and comments, PDFImage's mask and DeviceGray handling, and CAL_RGB's reference to WHITE_POINT_D50. Other callers probably exist and still need a search. Ordering matters here. The identity test against DEVICE_GRAY must still run before the instanceof check, and the static init order that places defaultInstance before BLACK_COLOR and WHITE_COLOR must stay as it is. Existing tests should pass unchanged. A useful test would check that g/G fill and stroke spaces still serialize as DeviceGray and not CalGray.